Shop 102's approved personal account has a test for the happy path of changing its bank card, but nothing covers a bad reserved phone number. If the change screen took a short phone such as "1380000", or sent the request anyway, no test would catch it. I want a test showing that the screen refuses the submission with the "right phone" message, and that the account detail still shows the original card when the user returns. Wrong data reaching the backend for a live payout account is costly, so this refusal should be pinned down.

The existing test, approvedPersonalAccountChangesBankCard, does all its navigation inline. It opens the cash list for shop 102, taps the detail of the row whose status reads "认证成功", and goes through CashLegalizeActivity's bank row. It then waits for the detail to show 6222021202000654321, taps tv_edit, pauses the detail controller, and waits for the change screen to fill tv_bank. The detail activity and its controller are locals, because only that one test needs them after the change is saved.

The new case needs exactly the same path up to the change screen, and it also needs the paused detail controller afterwards so it can resume it and read the card again. Copying about a dozen navigation lines would be worse than pulling them into a private helper that returns the change activity. The helper has to hand back two things, the change screen and the detail controller. I'll keep the controller in a field and go through detailController.get() inside the waitFor lambdas instead of capturing a local. The tv_save visibility check belongs to the happy-path test, so it moves there rather than into the shared setup. The happy path should otherwise keep its waits and assertions.

In the refusal test, I fill a valid new card number and a seven-digit phone, then tap tv_confirm. The toast should be R.string.right_phone, checked right away. The validation probably runs synchronously before any request, but the project still needs a look to confirm that. The subtle part is proving the card did not change. The detail TextView already shows the old number from before the pause, so resuming and checking it would pass even if nothing reloaded. To avoid that, I blank tv_bank_num myself, resume the controller, and wait until the reload writes a non-empty value. Only then do I assert 6222021202000654321. Finally, I check that the latest toast is still right_phone. If a change request had gone out and succeeded, "变更成功" would have replaced it, so this is my evidence that nothing was sent.

Alongside this, CashLegalizeActivity fills tvOwnerDescription only inside the PERSONAL branch, which leaves the company merchant's visible owner row without its description. Moving the setText call to before the branch fixes that for both merchant types. CompanyBankDetailTest should then assert that the hub shows "法人代表认证" for the company case, assuming DataTransform.getCashOwnerStr returns that text for the company type.

The tests should pin down four things. A short reserved phone is refused on the change screen with the right_phone message. No success toast follows. A real reload of the detail after resuming still shows the old card. The existing happy path keeps working through the shared navigation helper.